The ticket list screen's loader calls a repository method that no longer exists and imports the view model from an outside package. Tickets should load through the support-center repository's status query, with a missing query treated as "any status".

Today getList imports AxiappTicketListViewModel from a foreign ticketlist package and calls viewModel.repository.getList(query), passing a null query straight through. The view model now lives in this same package and holds an AxiappSupportCenterRepositoryImpl, so that import and call probably no longer resolve. The filter-categories loader is moving the same way: it wraps getTicketsCategories in proceed. I'll mirror that here with getTicketsStatus from the data.repository package, inside proceed. Each result still goes to AxiappTicketListViewModel.update.

getTicketsStatus takes a non-null string, so I map a null query with orEmpty(), and the comment should say that an empty status means any status. Whether the backend really reads an empty status as "all" still needs a look. A test should pin down that a null query sends an empty string, that a success fills ticketList, that ResultEmpty empties it, and that an error sets errorMessage.